The view models in app.viewmodel still import ObservableBoolean and ObservableInt from the unclear f.n package and call opaque setters like h(...) and g(...). Layouts bind to these fields, so the view models should use the standard AndroidX data-binding observables and their normal setters.

CoinPlanViewModel keeps a loading flag as an ObservableBoolean from f.n. It toggles the flag in onPurchaseStart/onPurchaseEnd and onRetryStart/onRetryEnd through h(true) and h(false). The same pattern repeats across the package. ProfileViewModel uses h for loading and updateResult and g for charCounter. MusicPlayerViewModel's durationIndex uses g. VideoPagingViewModel's emptyState is even typed as j_2. Those names hide intent, and they tie the view models to a package the generated binding classes probably don't expect. I'll switch the imports to androidx.databinding and replace h/g with set().

I won't add a local wrapper around the f.n types. The AndroidX classes are what layout binding already understands, and set() fires the property change only when the value actually changes. That's probably what h did, but it needs a check.

The behaviour should stay the same: same values, same timing in the start and end callbacks. Remaining f.* references, such as f.e.b imports and layouts expecting the old types, need a look. A test should check that loading is true after onPurchaseStart and false after onPurchaseEnd, and the same for the retry pair.